In the "More" screen fragment, two of the TextView fields have misleading names. The field for the "联系我们" (contact us) entry is called mContent, and the field for the "积分规则" (points rules) entry is called mDesign. Neither name says what the view does, so the trailing comment has to explain them, and anyone reading the click wiring or the view binding has to check that comment to know which entry is which. Please give these fields names that match their purpose. Behaviour must stay exactly the same, including which layout views they bind to.

MoreFragment declares several TextView fields on one line: mCurrentPoints, mContent, mDesign, mHistory and mExchange. A comment after them maps each name to its meaning. mContent is bound to R.id.content_us and is the "contact us" entry. mDesign is bound to R.id.credit_rule and is the "points rules" entry. Both get `this` as their click listener, next to mHistory, mExchange and mQRCode. The names are the problem. "Content" is probably a misreading of the "content_us" id, and "Design" has nothing to do with rules. That makes the view-binding block and the listener setup hard to follow without the comment.

I'll rename mContent to mContactUs and mDesign to mPointRule at each place they appear: the declaration, the findViewById assignments, and the setOnClickListener calls. I'll update the inline comment so it lists the new names with the same meanings. I'm leaving the layout ids R.id.content_us and R.id.credit_rule alone. Renaming them would also mean editing the XML layout, and it would widen a pure Java readability fix into a resource change. The ids only appear at the binding sites, so the Java names are what make the code readable.

Both fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file for other uses, most likely in onClick, where a switch may compare against the view ids or the fields themselves. Anything that still says mContent or mDesign would stop compiling, so the compiler will catch a missed spot. No behaviour changes. The order of binding and listener registration stays the same, and requestGoodsInfo is still called after the product views are bound. No new test is needed. If there is a UI test, it should confirm that tapping the contact-us and rules entries still opens the same screens as before.